The binding classes in our UI components module, such as QualityStampHorizontalBinding, QualityStampVerticalBinding, ViewCardResumeBinding and ProductListItemVerticalBinding, look up their child views through a recursive lookup helper on FiamUtils in the app.zenledor package. A shared component library should not depend on that package just to find views. We want these bindings to resolve their views with the standard AndroidX view binding support. Binding should keep working the same for callers: it should still fail with the existing missing-view error that names the absent view. The goal is to decouple the UI components from that package.

Today each binding's bind method walks a labelled missingId block. It sets id to the next R.ViewIds entry, looks the view up with FiamUtils.findViewByIdRecursive(rootView, id), and breaks out on null so that the error after the block can name the view that was missing. In this horizontal quality-stamp binding the result is assigned straight into typed locals with no cast: ImageView for the icons, MaterialCardView for the stamps, TextView and NStyleTextView for the texts. Some sibling bindings cast explicitly instead. The logic is fine. The problem is the import: the only reason these classes reach into app.zenledor is this one lookup call.

The module already imports androidx.viewbinding.ViewBinding, so androidx.viewbinding.ViewBindings.findChildViewById is the natural replacement. It is generic in its return type, so the uncast assignments here still compile, and the explicit casts in the vertical and resume bindings stay harmless. I swap the import and each call site and leave the id bookkeeping and the break-on-null structure alone, so the missing-view message stays tied to the right id. Writing a local recursive helper inside the module would also remove the dependency, but it would duplicate something the viewbinding library already provides.

There are edge cases to check. As I understand it, findChildViewById searches the children of rootView rather than rootView itself, and it returns null when rootView is not a ViewGroup. I still need to look at whether findViewByIdRecursive matched the root too. If any layout puts one of these ids on its root view, it would now hit the missing-view path. A view that exists under an id but has the wrong class still fails with ClassCastException at the assignment, not with the missing-view error, which matches the comments in the sibling bindings. The same swap has to go into every binding in the module that uses FiamUtils, not only the four named above. After that, the build dependency that supplies app.zenledor may be removable from this module, which needs a check. The viewbinding artifact is probably already on the classpath, since ViewBinding itself resolves.

A test should bind each affected layout and assert that every field is non-null and has the expected type. It should then check the failure paths. Dropping one id, for example friend_recommendation_stamp, should raise the missing-view exception naming that id and not a later one. Putting a TextView where an ImageView is expected should raise ClassCastException. A case with the id on the root view would show whether the lookup semantics moved.